ScoreSummary is marked serializable, but its serializer is built on project-local types rather than kotlinx.serialization. Its descriptor, nullable wrappers, composite encoder, empty type-parameter array and marker annotations all come from in-house classes. The "should I write this default?" check also never says which element it is asking about. The model cannot be relied on to round-trip through kotlinx.serialization formats the way its sibling models should. ScoreSummary needs to be a real kotlinx.serialization serializer, with per-element default handling, and its behaviour otherwise unchanged. The other model classes are being brought in line the same way.

Today the nested $serializer in ScoreSummary implements ModelSerializer and carries a RemoteCall annotation. It builds its descriptor as a PluginDescriptor with seven elements, each added as optional. It wraps every slot except the boolean at index 3 with ComparisonUtils.nullable. It writes through an AppUtils value returned from beginStructure, and returns DescriptorUtil.EMPTY for type parameters. The class itself uses markers.Serializable. These are local names standing where kotlinx.serialization types belong. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real library, so the serializer is half in one world and half in the other.

The sharpest problem is in serialize. Each element's guard calls shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder asks per element, taking the descriptor and the element index. Without the index, the encoder has no way to answer for a specific field. The intent in the comments is that each nullable field is skipped when null and the false provisional flag is skipped, unless the encoder asks for defaults. That only works if each guard passes its own index, from 0 through 6, matching the encode call it protects.

I'm moving everything onto the library's own pieces. The class gets kotlinx.serialization.Serializable, and the serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, the same count of 7 and the same element names and optional flags. Nullable slots use BuiltinSerializersKt.getNullable. Type parameters come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Decoding and encoding go through the library's CompositeDecoder and CompositeEncoder. The Double, String and Boolean serializers come from kotlinx.serialization.internal. The RemoteCall annotation goes away, since GeneratedSerializer is the contract the format layer expects. I prefer this to keeping the shim interfaces and adapting them, because the shims add a layer whose behaviour I'd have to keep matching. The sibling models SessionInfo, BatteryCycles and DayScore are moving to the same library types, so ScoreSummary should not be the odd one out.

Two helpers change name alongside this. The unknown-index branch in deserialize now calls Log2.unknownField. The hashCode mixing of the provisional boolean now uses HashCombiner.combine instead of combineBoolean. The sibling models make the same switch. I still need to confirm that both methods exist in errors.Log2 and hashing.HashCombiner with those signatures. For combine, I also need to check that it mixes the boolean the same way, so equal ScoreSummary values keep hashing alike.

Edge cases follow from the indices. Slot 3 stays a plain BooleanSerializer because provisional is not nullable, so its guard tests the value itself rather than a null check. Array positions in childSerializers must still equal element indices. The comment there should name the real nullable wrapper, not the old one. Since every element is optional, a decoder that sees none of them must still produce the same defaults the masked constructor restores.

Tests should pin down a few things. A Json round trip with default settings should omit null fields and a false provisional, then decode back to an equal object. With encodeDefaults turned on, all seven keys should appear. An input carrying only some fields should decode, with the rest taking their defaults. The descriptor's serial name, element count and element names should match the current ones. Two equal instances should still return the same hashCode.